The per-request object that network tasks pass back to their callbacks is named PaginationState. It is also used for single calls like the splash result fetch, where no paging happens, and it carries the request URL and HTTP status. The name misleads readers and should describe what the object actually holds.

The object handed to every callback carries request details. ApiClient.fetch fills in its url and statusCode, and ErrorReporter.reportError reads state.url. SplashActivity's onResult gets one even though a single result fetch has nothing to page. Only MoreappActivity pages, by request code 1 or 2, and the object doesn't drive that. I'm renaming the type to RequestInfo in app.model.match rather than splitting it into a paging type and a request type, since nothing paging-specific is read from it in the places I'm touching.

The rename has to reach every user. That means the callback interfaces in ResultFetchTask, ListFetchTask and LiveScoreTask, LiveScoreTask's state field, ApiClient.fetch, ErrorReporter, and the implementing activities (SplashActivity, MainActivity, MoreappActivity), plus their tests. Other users probably exist and still need a search. Behaviour should not change. The existing tests, such as SplashActivityTest clearing user_info_key on a "Failed" result, should pass unchanged apart from constructing RequestInfo.